The builder lambdas in app.actions, such as IconTapLambda's invoke, copy their receiver into throwaway aliases like host_1 and then into an EventScope variable. That makes a simple click wiring hard to read. Each lambda should work directly on one parameter whose name matches its scope role, with the same behavior as today.

Today IconTapLambda.invoke takes a TapHost named tapHost and assigns it to host_1. It null-checks host_1 with the label "$this$event", then widens it to an EventScope local just to call click with a new ClosePressLambda bound to viewModel. The two aliases add nothing. The EventScope variable is the only reason the event.EventScope import exists. I'll rename the parameter to event, after the receiver label. Then I'll check and call click on it directly and drop the import.

The null-check label string has to stay "$this$event" exactly, since it is what the failure message shows. The call only compiles without the widening cast if TapHost itself exposes click, which the old implicit assignment to EventScope suggests it does, though I should confirm that. I'm making the same cleanup in the sibling lambdas for consistency. A test should pin down that invoking with a host registers exactly one ClosePressLambda click handler and returns Unit.INSTANCE.